GApplication stores the login reply under names that don't describe the values. The web session id goes through setServerUrl, the cp code through setToken, the user id through setSessionKey, and the system id through setUserId. Code and tests that read or write these values are misleading and easy to get wrong. Each stored value should be reached under an accessor named for what it actually holds.

Today the login handler in MainStartupActivity calls setServerUrl with loginResult.websessionId. It puts the cp code in setToken, the user id in setSessionKey, the password in setAccountName, the redpen URL in setDeviceId and the redpen version in setTimeout. It also calls setUserId with the system id. A comment there has to explain this mismatch. I'm renaming the fields and accessors on GApplication to webSessionId, cpCode, userId, password, systemId, redpenRemoteUrl and redpenVersion. This is better than leaving the names and adding more comments.

The userId getter stays getAppUserId, because getUserId() would clash with Context's int method of that name. getSystemId and getRedpenRemoteUrl become plain getters. Every caller has to move to the new names. That means registSystem's argument and openSystemList, plus the test setups. In this detail test that means setWebSessionId("SESSION1") and setWebSessionId(null) for the expired case. The stray "Job 8" label in the class comment can go as well. The tests should pin that a null web session still yields web_session_expire. Other callers in files I haven't looked at still need checking.